The live search sort view has fallen out of step with the rest of the project and no longer builds. It still uses the old generated binding class for its layout, the old view ids for the four radio rows, the spinner and the confirm control, the old text-colour extension, and the old index lookups on LiveStatus and SearchLiveSortType. The sibling video and blomaga sort views and the search result fragment are being moved to the current names at the same time. The live sort view should compile again and behave exactly as it does today.

Right now SearchLiveSortView inflates its layout lazily through the older binding class. It collects four RadioItemBaseBinding rows into sortItems, and building that list forces the inflation at construction. It fills the spinner from an array adapter and selects the position equal to state.liveStatus.value. A spinner selection writes LiveStatus.fromIndex(position) back into the state. Tapping a row writes SearchLiveSortType.fromIndex(index) and refreshes the radio marks. Only the sort button calls listener.onSortChanged(state). In night mode, selectItem and deselectItem recolour the row title to white or fill1 through setTextColorRes, and they toggle radioCenter.

The need is mechanical. The layout's generated binding, its child ids, the colour extension and the enum lookups have all been renamed across the project, and this file still points at the old symbols. The sibling views are getting the same treatment. The blomaga view moves to the new radio ids and the new colour helper, and the video view moves to a new binding class and a renamed ordinal lookup. So this one has to follow, or the module will not compile.

I am keeping the change to renames and not reworking the view. The comments state real invariants. The spinner position is the liveStatus value, so the value-based LiveStatus lookup is the right match for position. Row index equals enum order, so the ordinal-based SearchLiveSortType lookup is correct for the rows. Moving the tap and click logic, or switching to a shared base class with the blomaga and video views, is tempting because the three files repeat the same select and deselect helpers nearly word for word. That would widen a rename into a behaviour change, though, so I am leaving it for later.

The one mapping that needs care is the confirm control. In the new binding, the element that should carry the onSortChanged click appears as titleText. I need to check in the layout that this really is the tappable confirm element and not a passive label. If it is a label, the listener would never fire from the intended button. The four row ids map in order: first, second, third, fourth. That order matters, because the row index feeds the ordinal lookup, and the four-entry limit on the value array still holds. I should also confirm that the value-based LiveStatus lookup handles every spinner position from search_live_sort_segment_array. The renamed SearchLiveSortType lookup should behave like the old one for indices 0 through 3, whether that means returning null or a default. I have not yet checked what either of them does out of range.

The other files have to move together: the layout XML and its ids, the extensions file, the enums, and the sibling views and fragment. The fragment is also switching to a renamed binding and a snackbar helper. Anything else that touches binding.spinner or binding.sortButton on this view from outside, since binding is public, probably needs a look too.

A test should pin down several things. The spinner starts at the state's liveStatus value. Choosing each spinner position sets the matching LiveStatus. Tapping each of the four rows sets the matching sort type and shows exactly one radioCenter. The listener is called only when the confirm control is pressed, never on a row tap or a spinner change. In night mode, the selected title is white and the others are fill1.